Opening a link from the client breaks on systems where the desktop does not support browsing. Desktop.browse throws UnsupportedOperationException, which escapes openURL instead of reaching the existing OS-command fallback. Such systems should still try the fallback so links open wherever possible, and should not crash.

Right now openURL calls Desktop.getDesktop().browse(uri) and catches only IOException. Only then does it look up the OS through Util.func_110647_a() (the name is unclear but it returns Util.EnumOS) and run an OS-specific command, with unknown systems also trying xdg-open. On a system without desktop browsing, browse throws UnsupportedOperationException. That is unchecked and not caught, so it skips the fallback entirely and reaches the caller. I could check Desktop.isDesktopSupported() and isSupported(Action.BROWSE) before calling browse. But catching UnsupportedOperationException next to IOException in a single multi-catch reuses the fallback path with no extra branch. The fallback's error printing then reports the UnsupportedOperationException as the first exception, just as it does for an IOException.

The Javadoc needs rewording so it no longer says the fallback runs only on IOException. The same gap exists in the link helpers of GuiCTBMainMenu and GuiClassSelection, which only print a failure message. They get the same multi-catch and updated comments so no link path lets this exception reach the caller. A test should make browse throw UnsupportedOperationException and check two things: the fallback runs, and nothing propagates. The IOException path should keep behaving as before.